The consumer's register entry point names its second parameter `serviceType` (with a flag `serviceTypeIsSet`). The value is the service being attached, not a type, so the name misleads anyone reading or debugging it. The comment above the call to Register.register also lists the arguments in the wrong order. The parameter should be named for what it holds, and the comment should match the actual order of consumer, service and name. Nothing about how the code behaves should change.

Today `register` takes `consumer`, `serviceType` and `name`, each with an "is set" boolean. It saves and restores them through the frame fields `_1`, `_2`, `_3` and `_syn0`, `_syn1`, `_syn2` around the resumable switch on `state`. In case 0, `serviceValue` is assigned from `serviceType`, and that value goes on to `Register.register(consumerValue, serviceValue, nameValue)`. The doc comment already speaks of attaching a service, so the name `serviceType` is simply wrong. The inline comment claims the order is service, consumer, name, but the call passes consumer first.

The fix is a rename to `service` and `serviceIsSet`, plus a comment that reads consumer, service, name. The rename has to reach every place the parameter is used, not only the signature: the frame restore, the case-0 assignment, and the frame save at the yield point. I keep the frame field slots `_2` and `_syn1` as they are, so the save and restore layout does not move and nothing that reads the frame is affected. I also leave `serviceValue` alone, since it already has a fitting name. The related record classes are getting the same cleanup, with `var` renamed to `key` in get, containsKey and remove. A parallel rename keeps the naming consistent across them.

Java callers bind parameters by position, so no callers should change, though any reflective or name-based lookup of parameters probably deserves a quick check. A test should pin down that register still passes consumer, service and name to Register.register in that order. It should also confirm that a strand blocked on the extern and then resumed still ends up with the same service value after the frame round trip.